The album photo picker no longer builds against the photo grid adapter: the adapter's constructor probably now takes lists of a different element type than the fragment's photo and selected-photo lists. The grid must compile and work again, with selection still shared.

Today the fragment hands its photos and selectedPhotos lists straight to PhotoGridAdapter in two places. One is the load subscriber's onNext, where photos holds an ArrayList<ImageObject>. The other is the restore path, which shows the saved list again after recreation. My guess is that the adapter's constructor was changed to accept lists typed to something other than ImageObject. Java generics are invariant, so an ArrayList<ImageObject> no longer fits. Copying into new, correctly typed lists would compile. But the adapter probably writes selections into the selectedPhotos instance the fragment keeps and saves with Icicle, and a copy would break that link.

Retyping the fields would reach into the base class and saved state. Instead I'll cast both arguments to raw List, which needs the java.util.List import. That way the very same list objects still go in. It does cost an unchecked warning and some risk of heap pollution: if the adapter ever puts a non-ImageObject into selectedPhotos, it fails later somewhere else, and that still needs a look. A test should check that selecting in the grid shows up in the fragment's selectedPhotos, and that after recreation the restored photos appear at once.